The alarm click listener still calls page and analytics members under their old names: `sendEvent` on the analytics object, `WelvaVikAlarmPage.DEFAULT_VALUE`, and `startIntent` on the page. The listener needs to compile and behave as it does now against the current names. Tapping an alarm should still open the clock app's alarm list and log the same event codes. Its comment should also name the current logging call.

Today `onClick` picks event codes from `this.type`. One branch logs through `welvaVikAlarmPage.analytics.sendEvent(str3, str4)`. The default branch reads `WelvaVikAlarmPage.DEFAULT_VALUE` into a local `i`, builds an intent for the clock package with the `ALARM_VIEWALARM` action and `FLAG_ACTIVITY_NEW_TASK`, and hands it to `startIntent`. It then logs via `sendEvent(str, str4)`. The page and analytics members now go by `logEvent`, `DEFAULT_FLAGS` and `startIntentWithWakeup`, so I rename these call sites to match. I leave the codes ("107", "1075", "304"), the conditions on `z` and `isNoAlarm`, and the intent contents alone. I also update the leading comment so it refers to `logEvent`.

I don't add wrappers or keep the old names as aliases, because that would leave two names for each member. I still need to confirm that `startIntentWithWakeup` starts the intent the way `startIntent` did, since its name suggests it may also wake the screen. I should also check that `DEFAULT_FLAGS` is still an int, because it is assigned to `int i`. A test should confirm that tapping the default branch starts an intent with the clock package, the view-alarm action and the new-task flag. It should also confirm that `logEvent` receives the same code pairs as before for each `type` and each `isNoAlarm` state.